In loadAndShowReward, the listener parameter has the same name as the object's stored field, mOnUserEarnedRewardListener. The "m" prefix should mark fields only, and the duplicate name makes the assignment confusing to read. The parameter should get a clear name and behaviour should stay exactly as it is.

Right now loadAndShowReward takes a parameter called mOnUserEarnedRewardListener, the same name as the field on RewardInterAdsManager. Because the parameter shadows the field, the body has to write `this.mOnUserEarnedRewardListener = mOnUserEarnedRewardListener` to store it. That works, but it reads like a field being assigned to itself. I'm renaming the parameter to onUserEarnedRewardListener. The field can then be assigned without `this.`, the same way mActivity and mRewardAdsListener already are. I'm leaving the field name alone so its other uses in the object don't need to change. I'm also leaving `this.mWaitLoading` as it is, since that isn't shadowed and doesn't need touching.

The behaviour stays the same. The cached ad is still cleared, the wait flag is still set, and the listener is still stored before loadRewardAds runs. One risk comes from Kotlin named arguments. Any caller that passes `mOnUserEarnedRewardListener = ...` by name will stop compiling, so I still need to search the call sites. The touch listener's flag → isDragging rename elsewhere is the same kind of naming cleanup. A test only needs to confirm that the listener passed in is the one later invoked when the user earns the reward.